TabContainer offers only the addItem overloads and selectControl. Callers reach for more descriptive names: a pinned tab the user cannot close, a tab with a tooltip, a tab inserted at a position, and updating a control's tab. These names should work as thin equivalents of the existing behaviour so calling code reads clearly.

TabContainer extends CTabFolder and already does everything needed. addItem has overloads for text and contents with a closable flag, for a tooltip, and for an insertion index. selectControl looks the control up in tabControls and calls setSelection with that index. What is missing is a set of intention-revealing names. Similar aliases are being added elsewhere, for example in SwtHelper and ConnectionTarget. I will add each name as a one-line delegate rather than copy any logic, so behaviour stays in one place. addPinnedTab passes closable as false. Its doc says it is appended after the last tab, which is probably what the three-argument addItem does; that still needs a look. updateControl only reselects the control's tab and does not refresh anything.

One edge case carries over unchanged: selectControl with a control that is not in tabControls passes -1 to setSelection. Some caller changes also need a look. ExportTab now calls addItem directly for its overview tab and relies on that tab being at index 0. Tests should check that addPinnedTab yields a non-closable item, that insertTab puts the item at the given location, that addTabWithToolTip sets the tooltip, and that updateControl selects the control's tab.